The leaderboard rows have three display problems. The second and third places get the wrong medal: position 2 shows the bronze banner and background, and position 3 shows silver. Positions after the top three always get a "th" suffix, so the list reads "21th", "22th" and "23th" instead of "21st", "22nd" and "23rd". On the dark row style, the position number's text colour is not set to match the white title, so it probably reads poorly against the black background. The leaderboard should show correct medals, correct English ordinals and readable position text.

In the adapter's bind code, a `when` on the position picks the styling for each row. Case 2 sets `R.drawable.bronze` and `bg_rounded_bronze`, and case 3 sets `R.drawable.silver` and `bg_rounded_silver`, so the two lower medals are swapped. This is a plain mix-up. The fix is to exchange the drawables between the two branches and leave the black title colour and the visible banner as they are. In the `else` branch for later positions, the black-background path (`bg_rounded_black_20`) turns `tvTitle` white but never touches `ivPosition`, which is the view that shows the rank text. I'll set `ivPosition` to white there as well. I'm not changing the yellow path, and I should check whether `ivPosition` needs an explicit colour on that path too, since views are recycled.

The position text is built as `"${item.position}th"`. I'll replace it with a small ordinal rule. Anything whose value modulo 100 falls in 11..13 gets "th", which covers 11, 12, 13, 111, 112 and 113. Otherwise the last digit decides: 1 gives "st", 2 gives "nd", 3 gives "rd", and everything else gives "th". The teen check has to come first, or 11 would come out as "11st". Writing the rule inline as a `when` is enough for one call site. If ordinals turn up elsewhere, a shared helper would be better. I'll also update the comment above it so it no longer describes the old suffix behaviour.

A test should check 4th, 11th, 12th, 13th, 21st, 22nd, 23rd, 101st, 111th and 112th. That is easiest if the suffix logic is pulled into a testable function, though the inline form is fine for now. A visual check should confirm that position 2 shows silver, position 3 shows bronze, and the rank text is readable on dark rows.